When a user asks for a voice verification code (语音验证码), the app gives no notice that the code will come through a phone call, so the user may not expect or answer the call. The app should show a one-button prompt telling them to pick up, and let the caller react when it is dismissed.

CoreDialogUtil holds the app's static helpers for common prompts, such as showRouteDialog for back-navigation. Each takes an Activity and a callback. Nothing in it covers the voice-code notice, so every screen that offers voice verification would have to build its own PromptDialog. I am adding a helper in the same style. It builds a PromptDialog in single-button mode with the title "语音验证码", the message "我们将以电话形式告知您验证码，请注意接听" and the button text "知道了". The positive click goes through notifyConfirm with an OnDialogActionListener.

The listener is documented as nullable because some callers only want to show the notice. I am relying on notifyConfirm to skip a null listener, and that still needs a check. I do not want a new listener type, since OnDialogActionListener already fits. A test should confirm that the texts and single-button mode are set, that confirm reaches the listener, and that a null listener does not crash.